The address details presenter no longer fits the rest of the profile module. Its alias-saving pipeline is built on single-letter types and calls (`ai4`, `b`, `n`, `m`, `F`, `f`, `H`, `vo6`) whose meaning is unclear. Its calls into the account repository, the scope provider and the base presenter's launch helper no longer match their current signatures. The fragment calls `saveAddress(alias, id)`. Alias edits should still be debounced before being saved, with errors logged. Deleting an address should still remove it and close the screen. The presenter must also be provided through the user profile component.

Today the presenter lazily builds an events object on the first `saveAddress` call. It pipes that object through a 300 ms debounce and a step that calls `renameAddress(addressId, addressName)`, then an error logger, and finally attaches it to `scopeProvider.scope()`. Each call pushes the alias and id inside a `request { }.onError(AddressErrorLogger).launch()` block. Because the operators have unreadable names, nobody can reason about what actually happens. The repository has also moved on: rename takes `title`, and removal takes `id`. The base presenter now exposes `tryLaunch` and `setErrorCallback`, and the scope provider now exposes `defaultScope()`.

I'll rebuild the pipeline with kotlinx coroutines flow, since `tryLaunch` already runs suspending code. A `MutableSharedFlow` of the alias/id pair goes through `debounce(300L)`, then `map` to the rename, then `catch` to log with `Logger2.d`. It starts with `stateIn(defaultScope(), SharingStarted.Eagerly, null)` so collection begins as soon as the lazy block runs. The lazy block still returns the source flow, and `saveAddress` emits into it. Pairing alias first and id second must stay consistent with the destructuring `(name, addressId)`. So the alias/id data class in `app.resources` needs the fields in that order. Rebuilding this with RxJava, the way the doctor-call presenters do, would pull Rx into a presenter whose launch path is already coroutine based.

`deleteAddress` keeps its shape: it calls `removeAddress(id = id)` and then exits at once. The generated user profile component needs an `addressDetailsPresenter()` that injects the router, analytics, auth interceptor and scope provider. I still need to look at one risk. The shared flow has no replay, so an emit that lands before the eager collector has subscribed could be dropped. A test should check that the first keystroke is saved. It should also check that rapid keystrokes lead to a single rename with the last alias and that a repository error is logged.